The request accessor `getLoadType()` actually returns the ad position, not a load type. That is confusing, because reporters also handle a separate ad load type. It should be renamed to match what it returns. Reported positions must not change.

In this reporter, two impression-logging paths (both log "DFP logAdImpression") fill their local `position` from `dfpRequest.getLoadType()`. Other code in the project also reports an `adLoadType` or `ad_load_type`, so a method called "load type" that returns the position invites mix-ups. The request classes' own doc comments already describe it as the position given to setPosition (zero when never set for `DfpRequest`). `StartupAdClient` already exposes `getPositionId()`, so that name fits. I am renaming the abstract method on `AbsRequest` and every override, rather than adding an alias next to the old one, because two names for one value would keep the confusion alive.

In this file the only work is switching both call sites to `getPositionId()`. Everything else in these methods stays as it is, so behaviour is unchanged. The rename touches every caller: generators, reporters, `CpmLocalCommand`, `NativePageTask`, `PlayerView`, and any remaining ones still need a search so the build compiles. `CustomRequest` keeps returning its `dataType2` field under the new name. A test should check that the position logged for a DFP impression equals the value passed to setPosition, and is zero when none was set.